The binding adapter that fills the trend row lists calls its RecyclerView parameter `rvTrendccccViewRow`. The name is hard to read and unclear. It also suggests the adapter belongs to one particular view, when it binds whatever RecyclerView carries the `trendActivityRowAdapterList` attribute, including the vertical trend list. Please give the parameter a plain, descriptive name so the method reads clearly. Behaviour must not change: the same layout-manager choice, the same adapter reuse and list submission, and the same handling of null or empty lists.

`bindTrendActivityRowAdapterList` takes a RecyclerView and a list of `TrendData`. When the list is non-empty it sets a layout manager only if none is set yet. That manager is vertical when the first item's `isListShowVertical()` is true or when the view's id equals `ViewIds.trendListVertical`, and horizontal otherwise. It then submits the list through the differ of `getOrCreateTrendRowAdapter`. For a null or empty list it clears the adapter and submits the same list to a freshly obtained adapter, inside a try/catch. Every one of these steps goes through the parameter named `rvTrendccccViewRow`.

That name is the whole problem. It is unclear what the "cccc" part means, and the "Row" suffix points at a single view. The method is generic over any RecyclerView bound via the attribute, and it explicitly branches on the vertical list id. Any reader has to decode the name before following the logic.

I will rename the parameter to `recyclerView` and update every use of it in the body. That covers the layout-manager check, the `getContext()` calls, the id comparison, both `getOrCreateTrendRowAdapter` calls in the non-empty branch, and the `setAdapter(null)` and adapter call in the empty branch. I considered also tidying the two identical branches on `isListShowVertical()`, which submit the list the same way. I will leave them alone because this is meant to be a pure rename with no behavioural risk, and that cleanup deserves its own review. For the same reason the layout-manager comments and the empty-list handling stay as they are.

Nothing outside the method should need to change. Data binding resolves the adapter through the `@BindingAdapter` attribute name and the parameter types, not the parameter name, and both stay the same. Java callers, if any, pass arguments by position. I will still search the project for the old identifier to be sure no other code or comment refers to it.

No new test is strictly required, since behaviour is identical. If coverage already exists, it should keep pinning down three things. A non-empty list with `isListShowVertical()` true gets a vertical manager. A view with id `trendListVertical` gets a vertical manager even when the flag is false. An existing layout manager is never replaced, and a null or empty list still leads to the adapter being cleared and the list submitted to a fresh adapter. A build confirming the binding still compiles is the main check.